FunctionReferenceAdapter still builds on the Kotlin runtime's function-reference base, Function1 interface and Unit. The rest of the code now uses the project's own equivalents. It should use the same base type, interface and unit value so callers that expect a one-argument function can use it directly.

Today the adapter extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function1. Its invoke switches on index, forwards the cast argument (for example to MediaViewModel.onAction through this.w) and returns kotlin.Unit.INSTANCE. Related classes are moving to other names: TextDecorationLambda, PlaybackProgressDrawLambda and TwoArgLambda now extend dp.j_2 and implement cp.c_2 or cp.e_2. They override c instead of invoke and return po.o_2.a as the unit. TwoArgLambda also takes a cp.c_2 callback. So this adapter, typed as a Kotlin Function1, no longer fits where a cp.c_2 is expected.

I'll switch the superclass to dp.h_2, which probably plays the function-reference base role next to dp.j_2. I'll also implement cp.c_2, rename invoke to c so the @Override still matches, and return po.o_2.a. The per-index bodies stay as they are. I still need to check that dp.h_2 supplies the w field the cases read. I also need to check that any code calling invoke on this adapter is moved to c. A test should call c through cp.c_2 for a few indices and confirm the right view-model method gets the argument and po.o_2.a comes back.